The feature registry loads stored feature states through database calls whose names are unclear (h0_2, q, c, Q, z0), and it reads stored features through accessors that may not match what RealmFeature actually exposes. This makes the startup path hard to read and check. The registry should use the ordinary, readable Realm API for opening the database, querying features and running the async cleanup, in line with the other data classes being moved the same way. Its behaviour must not change.

Today the FeatureRegistry constructor registers its handlers and then opens a realm with h0_2.R(). It calls realm.q(), builds a RealmQuery over RealmFeature by hand and runs it with c(). It then walks the results. A stored feature whose name has a handler gets its state set from FeatureState.valueOf of the stored state name. A stored feature with no handler is removed through realm.Q with a RealmTransaction and close and error callbacks. The logic is fine. The problem is that none of these calls say what they do, and RecipeSearch and LoadRecordAction are moving to the same named API.

I will open the realm with Realm.getDefaultInstance(), query with where(RealmFeature.class).findAll() into RealmResults, and use executeTransactionAsync for the removal. The callbacks stay as they are. Using where() lets me drop both the separate q() call and the hand-built RealmQuery. I believe the instance does that preparation itself, but I still need to confirm it. I could keep the query constructor and only rename types, but that would keep the odd form the other classes are leaving behind. The stored-name and state accessors change to b1() and a1(). Those are probably the accessors RealmFeature really exposes, and I need to check that against the class before relying on them.

The edge cases stay the same. An unknown stored state name still makes valueOf throw, which drops into the catch that closes the realm. Unregistered features still close the realm through their async callbacks. A test should check three things: stored states reach the matching handlers, unregistered stored features are removed, and an unknown state name takes the failure path.